Schemas with repeated fields break in the wire encoder and decoder. The encoder declares every field required and the decoder declares every field optional, so the repeated label is lost. List-valued JSON then cannot round-trip. Fields marked repeated in the proto text should stay repeated on both sides.

Right now SchemaWireEncoder builds its MessageDefinition by adding each parsed FieldDef with the "required" label, whatever the proto text says. The decoder does the same with "optional". The parsed FieldDef only keeps type, name and tag, so the label from the source is lost. A repeated field then turns into a single-valued one, which probably makes list values in the JSON fail or be dropped. Rather than reworking the field parser to capture labels, I'll add a small static helper, isRepeated. It checks rawProto for "repeated <type> <name> = <tag>;" using word-boundary and quoted regex parts, so names with dots or other special characters match literally. Both classes can call it. Non-repeated fields keep their current labels, "required" in the encoder and "optional" in the decoder.

The decoder has to call the same helper, or encode and decode will disagree on the label. A test should check that isRepeated matches a repeated declaration and rejects a plain one with the same name. It should also check that a message with a repeated field round-trips a list. Two edge cases need a look: irregular spacing around "=", which the \s* allows, and declarations with options before the semicolon, which would not match.